View lookups across the app go through R.ViewIds rather than the standard R.id class that Android generates for view IDs. Some classes even import com.fjshanlian.yikuo.R.ViewIds directly. This nonstandard reference sits in activities, pages, dialogs and custom views, including the personal dynamic page, the comment detail dialog, DialogUtil, the young-mode page and the QR code dialog. Every view lookup should use the conventional R.id references. The code then reads the way Android developers expect and no longer depends on an unusual ID holder. Behaviour should stay exactly the same: the same views, listeners and layout adjustments.

In DynamicMinePage, onCreate wires up several views by calling findViewById with R.ViewIds: the nine-grid progress bar, the upload texts, the image and close button, the top bar, and the nullView background. initPublicDynamic, initRefreshLayout and initRecycleView do the same for the create button, the SmartRefreshLayout and the RecyclerView. The video code looks up dynamicMineVideoBgContainer on an item view, and dynamicMineVideoIv inside each child ViewGroup it walks. All of these go through R.ViewIds instead of R.id.

The need is consistency, not a runtime bug. Android's generated class for view IDs is R.id, and the layouts declare these IDs with the usual @+id syntax, so R.id.<name> is the conventional reference. Going through R.ViewIds adds an indirection that tools and readers do not expect. It also forces some files, such as CommentDetailDialog, to import com.fjshanlian.yikuo.R.ViewIds separately. I want every lookup to name R.id directly.

I'm doing a direct one-to-one replacement, keeping each ID name exactly as written. That includes the mixed styles, snake_case like dynamic_nine_probar next to camelCase like dynamicPersonaRecycler. I considered renaming IDs for uniformity, but that would mean touching the layout XML and risks a mismatch, so it stays out of scope. I also won't add a static import of R.id to shorten the calls. The project already imports R explicitly, so plain R.id.x matches the R.layout usages nearby. In CommentDetailDialog, the unqualified ViewIds.x calls become R.id.x, and the now-unused ViewIds import goes away.

The main edge case is an ID that exists under R.ViewIds but not under R.id. That would break compilation rather than behaviour, so the build catches it. If ViewIds is an alias or copy of the ID values, the resolved integers should be identical. I still need to check how R.ViewIds is defined, and whether anything besides view lookups depends on it, before treating it as unused. The lazy init guard in initRecycleView and the null checks around the video container and video view stay exactly as they are. Only the ID expressions change.

The same substitution applies to every other caller. DialogUtil has the forbid dialog, the mine remind dialog, the disturb remind and the TV remind. FYoungModelPage has its button, and DialogTypeTwo has its QR code views. Further files probably reference R.ViewIds too. After editing I'll search the whole project for "ViewIds" so no stragglers or stale imports are left.

For verification, a clean compile is the strongest check, since every ID must resolve under R.id. Beyond that, a smoke test should open the personal dynamic page and confirm three things. Pull-to-refresh and the RecyclerView work, the create-dynamic button launches SendActivity, and video playback still finds its container and view. The comment detail dialog should also size itself to half the screen plus the status bar. The remind dialogs in DialogUtil should position and dismiss as before.